The "love you" message list crashes when it shows a system message that has no send time: the date line reads the time without checking it. Such a message should still appear in the list, with its content, sender name and avatar, and an empty date.

In getView, LoveYouAdapter formats the date straight from systemMessage.getSend_time(). It takes getYear() plus 1900, getMonth() plus 1 and getDate(), with no zero padding. A null send time throws a NullPointerException there, which probably takes down the whole list rather than one row. I want to keep the existing format for messages that do have a time. When the time is null, the date text should simply be empty, and tv_time still gets set. Because views are recycled, an empty string is better than skipping setText, which would leave the previous row's date in place. Dropping such messages before they reach the adapter would hide real content, so I handle it in the row itself.

MessageAdapter formats the same date in the same way and has the same fault, so I guard it the same way and update its comment. A test should feed a message with a null send time and check that the row shows its content and an empty date. It should also check that a dated message still renders as, for example, year 100 and month 0 giving "2000-1-…".